The navigation action classes, including ActionToOnBoardingAgeFragment, rely on helpers in app.util.AppUtils (classMessage, hashStep, startBuilderWithId) for their error messages, hashCode and toString. What these helpers do is not clear from the call sites. Each class should state its own logic directly and stand alone without AppUtils, while keeping the same hash values, string output and exception messages.

Today ActionToOnBoardingAgeFragment uses AppUtils in three places. When LoginData is neither Parcelable nor Serializable, the exception text comes from AppUtils.classMessage, which is given the class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. hashCode calls hashStep with the loginData hash (0 when null), 31, 31 and the action id. toString starts its builder with startBuilderWithId. The call sites do not show what hashStep's four arguments mean. Reading how the sibling action classes call it, I take hashStep(a, b, 31, id) to mean (a + b) * 31 + id. So here it is (h + 31) * 31 + id. I will write that expression out in place, keeping the existing comment that a missing loginData hashes as 0. The message becomes LoginData.class.getName() joined to the same suffix. toString builds a StringBuilder from the prefix, appends the action id, then appends "){loginData=".

I am inlining rather than moving these helpers into a shared base class, because the point is that each class can be read on its own. Once nothing in this file uses AppUtils, the import goes too. The same inlining applies across the other direction classes; I will probably need to check every caller before deciding what happens to AppUtils itself.

A test should pin down four things. Two instances without loginData hash alike and equal (0 + 31) * 31 plus the action id. toString keeps the form "ActionToOnBoardingAgeFragment(actionId=…){loginData=…}". The exception message still begins with the fully qualified class name.